The publish-note screen has two behaviours that nothing guards today. First, a topic inserted into the body should stay highlighted after the user types text in front of it and then adds a second topic. Both topics should end up coloured, each over exactly its own "#name" text. Second, two photos that share a file name but sit in different folders should count as two separate photos, in order, with their own sizes and bytes. I want tests that pin both down, so that a later change to how topics or photos are tracked cannot quietly break them.

The publish tests already cover a note with a title, a topic and two photos. The photos were named cue1.png and cue2.png, so they differed by name alone. A picker can return two files with the same name from different directories. If anything in the publish flow keyed photos on the file name, such as the media list, an upload cache or the resource mapping, that test would never notice. I rename the two photos to left/cue.png and right/cue.png. The existing assertions stay as they are: the media list equals the photos plus PHOTO_ADD, the sizes are 30×20 and 20×40, and the uploaded bytes match each source file. Together they then prove that the photos stay distinct. The image helper writes straight into the cache directory, and a subfolder does not exist there yet. I have it create the parent directories before ImageIO writes the file.

For topics, the body highlights a picked topic with a ForegroundColorSpan, and highLightJson already carries a length. The risky case is editing around existing highlights. The user picks a topic, types text at the very start, moves the cursor to the end and picks another topic. If the highlight positions were kept as stored offsets and reapplied, rather than left to move with the text, the first colour would land on the wrong characters or vanish. I cannot tell from here whether the current code does this correctly. The test decides it.

The new test logs in, opens publish with no photos, waits for the topic list to hold three items, and clicks item 0. It inserts "今天" at position 0, puts the selection at the end, and clicks item 1. It reads the second topic's name from the adapter through a BaseQuickAdapter<NoteTypeInfo, *> cast instead of hard-coding it, because only the first topic name, 技术交流, is already relied on elsewhere.

The test collects every ForegroundColorSpan and sorts them by start. It then asserts that the exact substrings are "#技术交流" and "#" plus the second name. This one check catches three failures: a lost span, an extra or stray span, and a span that moved off its text. Comparing substrings instead of raw offsets keeps the test from depending on where the inserted text lands. This needs new imports for ForegroundColorSpan, BaseQuickAdapter and NoteTypeInfo. If the test fails, the publish screen's span handling is the next thing to look at.